When a moderator sends a strike from a comment, the strike should point at that comment and also say which post the comment belongs to. Today the strike screen is only exercised with a post attached, and the strike it records carries just an object id and type, so it is unclear whether comments are handled at all. A strike made from a comment should record the comment's id and type together with its parent's id and type, so that anyone reviewing it can find the exact spot. Striking from a post, and the failure path, should keep working.

The strike screen is opened with an `attachType` and an `attachObject` JSON string in the intent, plus a community id. The test helper currently always passes type 1 and fills a blog template with a uid. The success test then checks only that `attachedObject` has objectId "b1" and objectType 1. Nothing covers a comment, whose JSON has its own `commentId` and a `parentId` and `parentType` that point at the post. So if the attached-object builder only knows how to read `blogId`, or only writes id and type, a strike from a comment would be recorded badly and nothing would catch it.

I want the helper to take the type and the raw JSON. Then one test can attach a comment (type 3) and another can attach a post (type 1). The success path moves to the comment, with the author "u-ben" and a strikeCount of 1 on the comment's author. That way the "Strikes: 1" label and the server's count going to 2 still check the author lookup through the comment. The failure path keeps the post, with the author "u-gone" and no strike count.

For the assertion I compare the whole `attachedObject` as a JSON string. I do not pick out single fields. That pins all four keys, objectId "c1", objectType 3, parentId "b1" and parentType 1. It also shows that nothing extra leaks in, and it fixes the key order. The order is probably just the order in which the sending code writes the fields, so the builder has to write them in that order. Checking fields one by one would let a stray `blogId` slip through.

On the production side, the code that turns `attachType` plus the attached JSON into the strike's attached object probably needs to be taught about comments. It has to read `commentId`, and for comments it has to carry over `parentId` and `parentType`. The author, and the author's strikeCount, still come from the `author` node. I still need to look at how a post is handled: whether it should leave out the parent fields altogether, since the failure test does not check that. I also need to check whether other attach types exist that need the same care.